A premium purchase that completes while the main screen is in the background, for example one finished outside the app, is not picked up until the app is reopened. It should be recognised, acknowledged and unlock premium as soon as the user returns to the screen.

Today the test only checks that an already-owned purchase is found when a fresh MainActivity opens, which matches how the activity seems to behave: it probably queries owned purchases once, during startup. A purchase that appears while the activity is paused stays invisible until a full reopen. I plan to move or repeat the purchase query in the resume path, so that each return to the foreground re-checks ownership. It should also acknowledge any unacknowledged owned purchase, as the purchase-flow path already does.

For the test, the fake BillingClient still holds the purchase bought earlier in the same test, so I clear its purchases first. Then I build a real ActivityController, confirm the screen is not premium, give a new purchase and drive pause() and resume(). The test should check that the purchase ends up acknowledged and that premium shows on that same instance. The fake probably needs a clearPurchases helper, which I still have to add or confirm.